The local constant for the initial waiting-message duration in CampaignSummaryFragment is misspelled "messageChangingInteral". The typo makes the upload-waiting logic harder to read and search. It should be spelled correctly, and the message timing must not change.

In the tick handler, a final int misspelled messageChangingInteral (value 6) holds the number of seconds the first waiting message stays up. It is used in two places: the check that keeps waitingMessageIndex at 0 while waitingTime is below it, and the formula that steps the index up by one every messageInterval (4) seconds and then clamps it to the last message. I am renaming it to messageChangingInterval and updating both uses together. The constant is local to this block, so nothing outside needs to change. I am leaving the arithmetic alone, including the redundant Math.floor over integer division that the comment already points out, so the rename stays purely cosmetic.

The behaviour must stay identical. With four messages, a test would check that waitingTime 2 and 4 give index 0, 6 and 8 give 1, 10 and 12 give 2, and 14 and beyond stay clamped at 3.